When a line (route) search fails on the network, the loading dialog never closes and the screen gives no result, so the user is left stuck. A failed search should end the way an empty reply does: the dialog closes and the screen says no route was found.

Today `getAllRouteByCondition` hands only a success `Listener` to `httpClientUtil.getJsonPost`. A failed request therefore never reaches `LineSearchActivity`. That activity opens a dialog before searching and closes it only in the success path, so a dropped connection leaves the dialog up. I'll add an `ErrorListener` parameter and pass it through to `getJsonPost`. This assumes an overload of `getJsonPost` that takes an error listener already exists, which I still need to check. I prefer this over having `HttpClientUtil` swallow errors globally, because only the caller knows what to reset on screen.

In `LineSearchActivity` the error handler should mirror the empty-result branch. It dismisses the dialog, toasts "暂无数据", shows `noDataLayout`, and sets `ss_nodata_msg` to "没有找到相应的线路". Any other callers of `getAllRouteByCondition` will stop compiling and need updating. A Robolectric test can point the server at an unreachable port, then assert that the no-data layout becomes visible, that the latest dialog is no longer showing, and that the message text is correct.